ActivityWebContanerBinding passes a hard-coded numeric layout id in its deprecated bind and both inflate overloads. If resource ids are reassigned, these methods could silently point at the wrong layout or disagree with each other, and nobody reading the code can tell which layout is meant. The class should refer to its activity_web_contaner layout by name, matching the other binding classes.

Right now the deprecated bind overload and the two deprecated inflate overloads in ActivityWebContanerBinding all use the literal 2131558495. One inflate passes a caller-supplied root and attachToRoot; the other passes null and false. The comments already warn that the three values have to match. The literal works only as long as resource numbering never changes, and it hides which layout is meant. The layout this binding belongs to is activity_web_contaner, so R.layout.activity_web_contaner is the honest reference. I will import com.lorvalix.app.R and use that constant in all three places. That keeps them in agreement automatically and lets the build fail loudly if the layout is renamed or removed.

A shared private constant in the class would also fix the duplication, but it would still hold a magic number, so the R reference is better. I keep the odd spelling "contaner" because it has to match the actual resource name. The same rewrite is going into the other binding classes, such as LayoutToolbarBinding, LayoutStoreMapItemBinding and ActivityGtPushBinding, so this file should follow that pattern. A test should inflate through both overloads and bind an inflated view, and check that each returns an ActivityWebContanerBinding without a cast failure.